When a push or pop happens on a Deque whose contents are not known, the symbolic model goes wrong. Today push on any queue subtype inserts at the head and pop removes the head. That only makes sense when the deque's content is actually known. For a deque of unknown content, the symbolic positions should stay in the order elements were added, and pop should remove the last element, as it does for a stack. Otherwise the generated constraints and values do not agree with each other.

Right now the pop case in CollectionCallHandler uses ListRemoveFirstCreator for any caller whose value type passes typeUtil.isQueueSubType. Every other caller goes to CollectionPopLastExpressionCreator. The offer/push case works the same way: a push on a queue subtype goes to ListAddAtCreator at index zero, and everything else goes to CollectionAddCreator. The check looks only at the type. A Deque with no suggested content has no concrete ordering behind it. Its symbolic positions are just the order things were added, so treating push as head-insertion and pop as head-removal probably builds a model that disagrees with how the rest of that collection is tracked.

My fix is to also require caller.getSuggestedContent() != null before choosing the head-based creators. When the content is unknown, the call falls back to the append and pop-last path, the same one a stack uses. Removing the queue branch entirely would be wrong, because it is still correct when the content is known. The expression-side dispatch in CollectionExpressionCreatorUtil makes the same choice between QueuePollExpressionCreator/ListAddWithIndexExpressionCreator and StackPopExpressionCreator, so it needs the same guard on localVariableValue to keep the two in step. The offer path stays unchanged. In the push branch, caller is dereferenced without a null check, so that assumption carries over as it is. Tests should check four cases: push then pop on a Deque with known content reads from the head, on a Deque with unknown content it reads the last added element, Stack behaviour is unchanged, and offer still appends.